The URLs built for a player's venues end up with doubled slashes. API_V1 and resource URIs already end in "/", so the path breaks where they join the next segment. Both ways of constructing the request, by resource URI or by player id, should produce clean single-slash URLs, matching how the sport-profiles request builds its paths.

Right now PLAYERS_URL is "/players/" and VENUES_URL is "/venues", and the class comment says both start with a slash. API_V1 and the resource URIs handed in both end with "/". So the resourceUri constructor produces something like ".../players/7//venues", and the playerId constructor doubles the slash right after API_V1. The fix is to drop the leading slash from both constants. Then, in the playerId constructor, I put an explicit "/" between the numeric id and VENUES_URL, because a bare integer has no trailing separator. I rewrite the comment to state the new convention.

I could keep the leading slash and strip the trailing one from the inputs instead, but then every caller would have to change. AlsaniaPlayerSportProfiles is getting the same fix at the same time, so the two classes stay consistent. A test should build both constructors and assert the exact URL, with one slash at each join and no trailing slash after "venues".